The dp-to-pixel helper is referenced under several different names across the codebase: units.Dimensions, dimensions.Dimensions and dimens.Dimensions. Callers, including MainViewBindingAdapter's recycler spacing, should all point at one consistent helper name, so the conversion has a single home and imports stop drifting.

MainViewBindingAdapter imports units.Dimensions and calls Dimensions.dpToPx(10.0f, context()) for the top and bottom spacing of the recycler's SpacingItemDecoration. Other callers use dimensions.Dimensions or dimens.Dimensions for the same conversion, so the helper's location is inconsistent. I am settling on dimens.Dimens as the single name and moving every caller to it. I am not keeping aliases under the old names, because aliases would let the drift continue. Here that means swapping the import for dimens.Dimens and renaming both call sites. The arguments stay 10.0f and context(), so the spacing itself stays the same.

Dimens appears with several overloads, taking a Context, Resources or a View, and the arguments come in different orders. I still need to check that each overload these callers use exists on dimens.Dimens and returns the same type as before, whether int or float. A test should pin that 10 dp still converts to 30 px at density 3, matching the existing comment about pixel size.